On the graph screen, the sensor heatmap does not follow the sensor's spectra. When new spectra arrive for the sensor being graphed, the overlay series stays bound to whatever data it had before, so the heatmap shows old or empty spectra. The graph should show the newest spectra of its selected sensor and redraw as they change. Events for other sensor types must leave it untouched, and the existing auto-start handling of the mode button must keep working.

MultiCallback is a shared observer wrapping a target object. Right now its onChanged assumes one job: it casts the target to GraphFragment and the value to Boolean. On true with autoStart set, it sleeps 250 ms, resets lastUpdateTime and clicks modeButton. Nothing reacts to spectra updates for the sensor graph. I'll reuse MultiCallback instead of adding a new observer class, since the fragment already creates it against itself. I'll add a second constructor that takes a RecorderViewModel.SensorGraph alongside the target and stores it in a sensorGraph field. In onChanged, a non-null sensorGraph marks the spectra role: the value is read as the Integer sensor type and handed to a helper, and the method returns before the Boolean path. Existing single-argument instances keep sensorGraph null and behave as before.

The helper compares the incoming type with sensorGraph.sensorType. If they match, and the fragment's overlaySeries exists and isn't already bound to sensorGraph.spectraData, it calls setDataSeries. The null check covers events that arrive before the heatmap is built. The identity check avoids rebinding the same series on every event, because the heatmap already redraws when its data changes. Elsewhere, GraphFragment has to register this callback with the SensorGraph on whatever source emits sensor-type spectra events. That wiring still needs a look. Tests should pin down three things. A matching type binds spectraData once. A non-matching type or a null overlay does nothing. Boolean-mode instances still run the auto-start click.